The arithmetic methods on Matrix (add, subtract, multiply, scalarMultiply, transpose, inverse, pseudoInverse) copy every result array twice: once when the underlying RealMatrix hands out its data, and again when a new Matrix is built from that array. For large matrices this doubles the allocation and copying for no benefit, since nobody else holds the intermediate array. Results should be built with a single copy, with the same values, dimensions and independence from the operands as today.

Today each of these operations converts to a RealMatrix with real(), does the work in commons-math, calls getData() on the result and passes that array to new Matrix(double[][]). getData() already returns a fresh copy, and the double[][] constructor most likely copies its argument defensively again, so the first array is thrown away at once. The waste grows with the matrix size and every operation pays it, including cheap ones like transpose and scalarMultiply.

I want one private static helper that takes a RealMatrix and returns a Matrix directly over the array getData() gives, without copying again. I would rather not loosen the public double[][] constructor or add a non-copying public one, since callers depend on it isolating them from their own arrays. Inside the class I can build an empty Matrix with new Matrix(0,0) and assign its data field, which costs a tiny throwaway allocation but stays private. This needs data to be assignable, not final, and the (0,0) constructor must not reject zero sizes; both need checking. The dimension checks before each operation stay where they are, and copy() and multiplyLeft I leave alone.

Aliasing is the thing to watch: it is acceptable only because getData() returns a new array each call, so the result shares nothing with the operands or with the temporary RealMatrix. A test should verify that results of add, subtract, multiply, scalarMultiply, transpose, inverse and pseudoInverse keep their values and dimensions (non-square transpose in particular), and that changing an entry of a result leaves both operands unchanged.